Several UI tests (chat, news, background, pictures) log the app in as a member they registered themselves. Each does this by pasting the stage-5 sign-in steps from Emu.signIn. The copies already differ slightly, and any change to how login works has to be made in every one. The tests should share one login path that matches what signIn does.

Emu.signIn registers a Peer, closes it, and then logs the app in. It waits for a protocol-2 connection and sets country, mobile, password and stage 5 on Main.session. Then it calls Main.showCurrentScreen and waits until the scene is Main.settings. Tests that create their members through Peer directly cannot use signIn, because it always registers a new member. So ChatTest, NewsTest, BackgroundTest and PicturesTest each keep their own copy of those steps, most with comments pointing back to signIn. NewsTest's copy leaves out the final "home" wait and waits for its feed instead.

I'll split the login half out of signIn into a public helper that takes country, mobile and PIN, and have signIn call it. A separate helper is better than adding a "don't register" option to signIn, because signIn returns a Peer and these callers already have their own. In NewsTest the shared "home" wait will come before its feed wait. That should be harmless, since the feed condition also requires Main.settings, but it is probably worth checking. The existing tests serve as the check: each one should still reach the same screen it reached before.